Two parameter names in the IVoiceSession interface mislead callers. open takes an int called "actions", and newVoicePrompt takes a String called "destinationAddress". Neither name describes the value the method expects. The names should state the real meaning, so that callers pass the right values and the generated docs make sense.

IVoiceSession declares open(int actions) and newVoicePrompt(String destinationAddress). The Javadoc for open says it covers preparations before voice call operations can be issued, and the int is really a maximum session duration, not a set of actions. The newVoicePrompt string identifies a voice prompt rather than a destination address. The name "destinationAddress" was probably copied from a call-creation method. I am renaming the parameters to maxSessionDuration and voicePromptId. I am not changing types or adding overloads, because the signatures are already correct and only the names mislead. This is a source- and binary-compatible rename.

Implementations of IVoiceSession, and probably VoiceSession, which the @see tags reference, should use the same parameter names and @param tags so the docs stay consistent. Those classes still need a look. The Javadoc text itself may also need a unit for the duration, and I should confirm the unit before I write it. Because behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.